The launch test and several other screen tests (flash sharing, message tabs, news comment replies) only check what appears on screen. They never check that the backend requests an action is supposed to trigger were actually answered. A screen that stops calling the backend, or whose call goes unanswered, can still pass. Each test should fail unless the expected requests happen.

Right now the start test launches SplashActivity, idles three seconds, takes the next MainActivity from Harness.next and idles another second. It then waits for the "稳定币的发展现状" headline. Nothing checks that the main screen's column, ad and home-feed calls reached the fake backend set up by Harness.backend(). I'll wrap the step that opens MainActivity and idles in Harness.answered, which takes a supplier and returns its value. That way the activity still comes back for the later text checks, and the block must produce answered backend requests.

I prefer wrapping the step to adding separate request-count asserts afterward. Wrapping ties the requests to the action that should cause them, not to whatever ran before it. The same pattern applies elsewhere: the share click in FlashTabTest, the tab switch in MsgActivityTest, and the reply send in NewsDetailsActivityTest. The idle has to stay inside the block so that the asynchronous calls get handled before answered checks.